Each test class that drives the stub server keeps its own list of server-state keys, snapshots them, and restores them after every test. The lists overlap and drift apart. Restoring shared state should live in one place, so every test class starts from the same clean server.

Right now MineJobsTest has its own KEPT array of account and income keys. It serializes them into a static seed in startServer and puts them back in tearDown. MainScreenTest and ProfileJobsTest do the same with their own key lists. All three share one StubServer, through MainScreenTest.server. So a key one class changes but never lists, like "couriers" or "cards", can leak into the others. MineJobsTest already delegates tearDown to a MainScreenTest instance. The simplest fix is to widen MainScreenTest's KEPT list to the union of every key any class changes. Then MineJobsTest drops its own snapshot and restore code.

That removes the static seed and KEPT fields here. It probably also leaves the JSON and JSONObject imports unused, which needs a check. ProfileJobsTest should change the same way: start through MainScreenTest.startServer and tear down through it. Whether MainScreenTest.tearDown still covers what ProfileJobsTest's own tearDown did, such as cancelling SuperToasts, needs a look. A check worth keeping is that a balance or top-up change in one Mine test does not show up in the next.